Two problems in the flyers screens. When I type a place (say "Tori") in the flyers place search, the suggestion list can show the wrong text on a row: if the list hands a row's old view back for a different row, such as the last, attribution row's view reused for the first place, the row keeps showing its old content instead of the place it now stands for. Also, touching the flyer detail pager while the flyer is still loading, before any page exists, must simply reach the pager without trouble. Both should behave correctly.

The place suggestions come from the cursor adapter that SearchFieldCursorAdapterFactory builds. Its bindView is empty, so the row content is probably set only when a view is first made. When the list passes a recycled convertView into getView, CursorAdapter calls bindView on it, nothing is rebound, and the row keeps whatever it showed before. The last row is an attribution row that likely differs from the place rows, so its view reused for a place row is the clearest case of a wrong row. The simplest fix is to override getView and always call super with a null convertView, so every row is made anew for its own position. I could instead write a real bindView that refills text1 and whatever else each row holds. But the rows are not all alike, and the suggestion list is short, so recycling saves very little. Building each row fresh also avoids missing a field.

The test should pin this down. After the query fills the adapter with more than one row, I take the view for the last row and pass it back as convertView for row 0. Its text1 must then equal the text1 of a freshly made row 0. After that the test goes on as before: it picks suggestion 0 and checks that the flyers list updates.

For the flyer detail, the test already stops before start(), while the progress bar is showing and no page has loaded. I will dispatch an ACTION_DOWN at (10, 10) on flyer_detail_viewpager at that point. The touch must go through without throwing. The test then resumes the activity and checks that the content appears with "2 di 2". The pager's own touch handling with no page still needs a look, because that is where the fix for this case belongs.